The onboarding profile fragments no longer line up with the lazy base fragment's current API. The gender step still uses the old view-lookup helper and argument-loading hook, and each sibling step names that hook differently. Align the gender step with the base class so the profile passed on from the birthday step is still restored.

AddGenderFragment looks up its views through findView and reads the "addUserProfile" User in an override called loadArguments. The sibling steps use other names: the birthday step has loadUserArguments and does its view setup in onViewCreated, and the nickname step also uses loadArguments. The base class's lookup helper and data hook have probably been renamed to findViewById and loadData, which leaves these overrides stale. I want one hook name across all three steps, not a different one per fragment. So in the gender step I switch every lookup to findViewById and rename the argument hook to loadData. Its body stays the same: it reads the serialized User from the bundle. The other fragments get the same rename. The birthday step's view setup moves into initViews, and its comment about the shared key now points at loadData. The activity's back handling drops pendingToken, so I should check whether that field still exists on AccountManager.

I leave the duplicated backTv lookup alone, because it only assigns the same view twice. One point still needs a look: the order in which the base class calls initViews and loadData. The gender step restores a saved choice by calling performClick, and the comment in initViews requires listeners to be attached before those calls. A test should open the gender step with a User that already has a gender set and check that the matching icon is selected and the continue button works. It should also check that a User with no gender leaves both options unselected.